UserFundDao leaks database cursors. The count query and the user-existence check each open a cursor and never close it. Repeated calls can exhaust cursor resources and trigger warnings or failures on the device. Both methods should release their cursors and still return the same results.

queryCount runs a full query on userfundmodel and returns cursor.getCount(), or 0 when the cursor is null. It never closes the cursor. The existence check queries by userId and returns cursor.moveToNext(), and that cursor is also left open. Since both methods are synchronized and probably called often, every call leaves another open cursor behind. The fix is to read the value into a local variable, close the cursor, and then return the local. In queryCount I keep the null guard around the close. The existence check already calls moveToNext without a null check, so I keep that behavior and just add the close.

A try/finally would be more robust if getCount or moveToNext threw. I'm keeping it simple because neither normally throws, but it's worth considering. A test should confirm that the returned count and existence values are unchanged. Ideally it would also check that the cursor gets closed, for example with a mocked dbHandler.